The Robolectric harness that starts MainActivity and replays the pipe-separated "taps" property is unreliable when a dialog is open. A tap label can resolve to a clickable node on the screen behind the dialog, which a real user could never touch. The step screenshots also put dialogs in the wrong place. Screens that wait on coroutine delays often have not advanced when the screenshot is taken. When a tap launches another activity, nothing reports it. The runs and screenshots should match what a person sees and can do on a typical phone-sized screen.

Right now `start()` builds MainActivity and throws the controller away. For each tap label it searches every root from `roots()` and takes the first one with a clickable match. `settle()` idles the main looper, sleeps 300 ms in real time and idles again, three times over. The screenshot code draws each window at whatever `getLocationOnScreen` returns. Under Robolectric, dialog windows probably don't get a real screen position, so they land at the top-left instead of where Android would put them.

The tap lookup is the real bug. Since it takes the first root with a match, the activity's own content gets searched before any dialog. If the screen underneath has a button with the same text as one in the dialog, or text the dialog is supposed to cover, the click goes to the hidden screen. I'll search only `roots().last()`, which is the topmost window, to match how a modal dialog takes all touches. If the label isn't there, the error should say "in the topmost window" so the failure is easy to understand.

For timing, `idleMainLooper()` only runs tasks that are due at the current virtual time. Work posted with a delay, such as Compose animations or a coroutine `delay` that ends up on the main looper, never comes due because virtual time doesn't move. I'll sleep 400 ms of real time first, to let anything driven by wall-clock time catch up. Then `idleMainLooper(700, TimeUnit.MILLISECONDS)` moves the looper's clock forward so delayed main-thread tasks run. I'll still do this three times in a row, so work that schedules more work gets a chance to finish. I'll document the wait as covering coroutine delays.

For drawing, I'll centre every window after the first in the bitmap, using the bitmap size minus the view size. That matches the default dialog gravity. Any dialog that asks for a different gravity will be drawn wrong, and I accept that for now. Centring only looks right if the screen size is fixed. So I'll pin the class to `@Config(qualifiers = "w411dp-h891dp")`, which gives a phone-like size and keeps the screenshots the same from run to run.

To see navigation, I'll keep the activity from `setup().get()`. After each tap I'll call `shadowOf(activity).nextStartedActivity` and print any intent it returns. That uses up the queued intent, so each one is reported only once. A good check is a flow where a dialog repeats a label from the screen behind it: the tap has to go to the dialog. The matching screenshot should show the dialog centred, with any delayed content already visible.